The module icon DAO and its entity class use accessor names that have nothing to do with the data they carry. The instance id is read through `getKind`, the SVG through `getSummary`, the deleted flag through `getRank`, and the timestamps and PNG link through `getScore`, `getLevel`, `getStatus` and `getRemark`. Reading or changing the binding code means translating every name in your head, and a slip would quietly put data in the wrong column. The entity should expose names that match the icon columns. The stored data and behaviour must not change. The project DAO has the same problem.

Today `CDModuleIconDao` persists `SummaryRecord` into nine columns: id, instanceid, icon name, svg, deleted, timestamp created/updated/deleted, and pngLink. The local variables in the two bind methods already carry those meanings. The values feeding them come from unrelated getters, for example `Integer instanceid = entity.getKind()` and `String pngLink = entity.getRemark()`. `readEntity` mirrors this, calling `setKind`, `setSummary`, `setRank`, `setScore`, `setLevel`, `setStatus` and `setRemark` for cursor offsets 1 and 3 through 8. `ModuleIconParser` fills the same setters from JSON keys like "instanceid", "svg", "deleted" and "pngLink". The mapping works only because every call site agrees on the same arbitrary pairing.

The fault is in the entity, not the DAO. Its fields are named kind, summary, rank, score, level, status and remark, so every reader of the bind code has to keep a translation table. Any new call site can pick the wrong accessor with nothing to catch it, because most of these are interchangeable `Integer` getters. I want to rename the fields and accessors in `SummaryRecord` to instanceid, svg, deleted, timestampCreated, timestampUpdated, timestampDeleted and pngLink. Then the DAO, `readEntity` and the parser can call the matching names.

I could instead leave the entity alone and only add comments in the DAO, but that keeps the trap for everyone else who touches the record. Renaming the class itself is more than this needs: the DAO's generic type and everything that references `SummaryRecord` would ripple for no gain in clarity at the binding level. I keep `getName`/`setName` as they are and only rename the backing field to iconName. The name is already close to the meaning, and `readEntity` and the parser call `setName`, so leaving it avoids churn.

Nothing about storage should move. Column positions stay 1 through 9 in both bind methods and offsets 0 through 8 in `readEntity`, with the same types: `Integer` via `bindLong` and `String` via `bindString`. The null checks stay around each bind, so a null field is simply not bound. `cursor.isNull` still yields null on read. Both bind methods have to change identically, or the two statement paths would diverge. The constructor of `SummaryRecord` gets the new parameter names in the same order, so positional callers keep working.

Other code probably still calls the old getters and setters on `SummaryRecord`, such as views or adapters that display icons. Once the old names are gone, the compiler will list each of those call sites, and each one needs the new accessor for the same field. `CDProjectDao` has the same pattern on `OrderRecord`. Calls like `getCode`, `getTitle` and `getToken` feed disableEmail, fileName and userUnlocked, so I fix that entity and its DAO in the same pass.

A test should pin the column mapping down. I would build a `SummaryRecord` with a distinct value in every field, insert it, read it back through `readEntity`, and assert each getter returns its own value. Swapped columns would then fail instead of round-tripping silently. A second test should feed `ModuleIconParser` a JSON object with distinct values for each key and check that "svg" lands in `getSvg`, "timestamp_deleted" in `getTimestampDeleted`, and so on. A null case should confirm that a null field survives insert and read as null.